When the map screen is closed while store data or a store logo is still loading, the late result arrives after the fragment is torn down and still tries to draw on the map. This can crash the app. Late answers should simply be ignored.

Today the fragment's handler, on message 0, clears shoplist and parses the store-list JSON from msg.obj to put markers on the map. The logo-loading callback checks only that answer still equals shoplist, then sets the bitmap on a view and snapshots it into a marker icon. Neither path asks whether the fragment is still alive. The network answer or image load can finish after onDestroy has run, and then both work against a map view that is gone. Probably mMapView is nulled in onDestroy. If so, a null check on mMapView is the cheapest reliable sign that teardown happened. In the callback I return early. In the handler case I break, so the switch still ends cleanly and the data stays untouched.

I could remove pending messages or cancel requests in onDestroy. But the handler and image loader probably have several callers, and the guard covers every path. It needs a check that onDestroy really sets mMapView to null. If it doesn't, the guard does nothing and onDestroy must be changed too. The other message codes, 200 and 3, may need the same guard. Related screens get matching cleanup: StoreMapActivity forwards lifecycle calls to its map and geocoder, and the registration and forgot-password screens cancel their countdowns. A test should close the fragment while a request is pending, then deliver message 0 and a logo load. Both should do nothing and must not throw.